The news column bean now holds its head flag, ad flag and ad type as text, but the column table stores them as numbers. Saving a column must still write correct numeric values, and missing or malformed values should become 0 rather than break saving.

Today, when NewsColumnTableManager copies a BeanNewsColumn into a table row, it passes bean.getHashead(), bean.getHasAD() and bean.getAd_type() straight to the row's setHashead, setHasAD and setAdType. Those table setters take numbers. The bean keeps these three fields as Strings, which its setters make clear by storing String.valueOf of an int. So the direct hand-off no longer matches in type. The server may also send an empty or odd value, which a plain cast or Integer.parseInt would fail on.

I'll parse each value with the project's ParseUtils.parseInt and a default of 0, so a null, empty or non-numeric string is stored as 0. That is better than widening the table columns to text, because readers of the table still expect numbers. The bean's int setters probably serve the reverse mapping from the table and still need a look there. A test should check that "1" is stored as 1, and that null, "" and a non-numeric string are each stored as 0.